The game screen's view setup code is cluttered with explicit casts on every findViewById call. Modern Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The random-number helper and the dialog helper also keep throwaway local variables that only get assigned and immediately returned or used once. I'd like this fragment tidied so it reads cleanly and raises no lint noise. Behaviour must stay exactly the same: the same views get bound, the same random range is produced, and the dialog looks and acts as before.

In its setup code, GameFragment binds its views by calling rootView.findViewById and casting each result. That covers the AdView, the four ImageButtons (play, the two spinner openers, help), the seven ball TextViews including the bonus ball, the LinearLayout ball row, the games Spinner and the game icon ImageView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Each is a lint warning and adds visual noise to what is otherwise a straight list of bindings.

My fix is to drop the casts and leave the calls as they are. The inferred type is the same as the declared field or local type, so nothing changes at runtime. The AdView is a local declared as AdView, so it infers fine too. I'll keep the existing double spacing before "=" on playButton and the spinner buttons rather than reformatting. That keeps this cleanup focused. The balls array assignment, including bonusBall at index 6, stays as it is, because clearBalls() and showBalls() depend on all seven entries being there.

Two small helpers carry needless temporaries. The random helper stores rand.nextInt((max - min) + 1) + min in randomNum and then returns it. Returning the expression directly keeps the inclusive range the comment describes: for min 0 and max 11 it still yields 0..11. showDialog declares builder and alertDialog up front and assigns them later. I'll declare the builder at the point it is created. I'll also collapse the create-and-show into builder.create().show(). The message, the "OK" positive button with a null listener (so it only dismisses), and setCancelable(true) all stay untouched.

I could go further, for example by binding the balls in a loop over an id array. I could also replace the deprecated display.getHeight() usage I can see nearby. Both would change structure or behaviour beyond a lint cleanup, so I'm leaving them. The loop would also make the explicit index ordering less obvious to readers. A related question is whether removing the casts needs a minimum compile SDK. Generic findViewById needs compileSdk 26 or higher. The build file is not part of this change, so that still needs a look. It is probably already at that level if the IDE is flagging the casts as redundant.

The edge cases to watch are type mismatches. If a layout ID actually pointed at a different widget class, the old cast would fail at runtime with a ClassCastException. The inferred generic call would also throw, at the same frame, because the compiler inserts the cast at the call site. So the failure behaviour is effectively unchanged. The two refactored helpers have no branching, so there is nothing subtle in them beyond preserving argument order.

For testing, a unit test of the random helper should pin down that the results stay within [min, max] inclusive and that both endpoints can actually occur, for example with a fixed range and many draws. An instrumentation or Robolectric test that inflates the fragment should confirm all the bound views are non-null and of the expected types. It should also check that showDialog displays a dialog with the given message and an "OK" button that dismisses it.